Several Robolectric tests each open a Home entry, such as the Vehicles tab, by building their own intent and FragmentHolderActivity. That boilerplate is duplicated and easy to let drift. Tests should open a Home entry by its fragment id in one consistent way from the shared server test base.

Right now VehicleDetailActivityTest logs in and then builds an Intent itself, puts EXTRA_ACTIVITY_ID set to 1 on it, and sets up FragmentHolderActivity through Robolectric.buildActivity. FiltroMovilesCuentaActivityTest does the same thing for id 1. GroupFragmentTest does it for id 2. AccountsFragmentTest has its own private open() for id 0 that passes the application context and class in its intent. So the same few lines are repeated with small variations, and every test has to know how FragmentHolderActivity picks its fragment. I am moving this into ServerTestBase as openHomeEntry(int) and having each test call it. That also lets most of the tests drop their FragmentHolderActivity and Intent imports.

openHomeEntry has to return something usable as a FragmentHolderActivity, because AccountsFragmentTest assigns the result to that type. Other tests only need an Activity. In this test the call passes 1, with a comment saying it is the Vehicles tab. Everything after it stays as it is: waiting for one vehicle in listMoviles, clicking it, and checking the details. The test should still pass unchanged against the helper.